Our view binding classes look up child views through several different helpers called ViewFinder. They live in different packages (t0, viewutil, views) and do not all use the same method name. All bindings should use the standard AndroidX view binding lookup, so there is one consistent, supported dependency instead of scattered local helpers.

In this binding, bind resolves magic_tablayout and viewpager through t0.ViewFinder.findChildViewById. Each result is cast and checked for null, and the labelled missingId block breaks at the first absent id. Other bindings import ViewFinder from viewutil or views, and one calls ViewFinder.find. So the same job is done by differently named helpers. That is confusing, and I can't be sure they all behave alike. androidx.viewbinding.ViewBindings.findChildViewById does the job and is the library's own API. I am swapping the import and the call sites and not adding yet another local wrapper.

The null checks, the order of the lookups and the break-on-missing flow stay as they are. Only the lookup source changes. The viewbinding artifact probably needs to be a declared dependency. I still need to check whether the old ViewFinder classes have other callers before I delete them. A test should inflate this layout and check that both fields bind. It should also check that a layout missing an id still reports that id.